The auto-login flow in the account-capability module still uses the old names for the capabilities manager and the error reporter. It sets the current installer id under a stale property, registers the company-device capability under a name the manager no longer seems to use, and logs through short reporter calls. The flow should point at the manager's and reporter's current names so that it builds again. Login must keep restoring each capability from the per-account cache exactly as it does now.

Today AutoLoginFlow clears the capabilities, then stores the installer id in CapabilitiesManager.currentId. It reads that account's cached JSON map of capability key to string, registers each capability with the subject, and fills each one's data from its cached JSON through GsonUtils. A JSONException or parse failure is logged through ErrorReporter.e and ErrorReporter.d. The manager now exposes the account as accountId, which putMapString reads to choose the preference entry to write. It names the device capability companyDevice, a CompanyEnableDeviceCapability keyed "companyDevice". Its own error path calls ErrorReporter.reportError and ErrorReporter.report. So the login flow is probably referring to members that no longer exist under those names. I will move the six call sites to accountId, companyDevice, reportError and report, and keep every log message as it is.

I am only renaming here. I am not adding aliases on the manager, since those would keep two names for the same state. The order matters. accountId has to be assigned before any capability reads or writes its cache, because putMapString keys on it. Assigning it right after capabilities.clear() keeps that order. Other callers of the old names, such as anything else touching currentId or companyEnableDevice, still need a look. A test should pin two things. After login, accountId equals the installer id. A cached "companyDevice" entry comes back into the registered device capability's data, while a malformed entry leaves that data null without throwing.